Long-pressing a record in the scan history only offers to delete it. A user who wants a product record's scanned code has to retype it, and a text record's content can only be copied by tapping it. The long-press menu should also offer to copy the record's scanned content to the clipboard. Delete should stay the first item. Copying must leave the record in the history. Tapping a row should keep working as it does now: a product record is looked up again, and a text record opens its copy dialog. When the last record is deleted, the no-history screen should still appear.

Right now BarcodeActivity puts two listeners on the history ListView: a HistoryItemClickListener for taps and a HistoryItemLongClickListener that shows a menu with "delete". Both get the row's position and have to map it back into `records`. `loadRecords` also decides by hand which to show, toggling the list and the no-history layout between VISIBLE and GONE depending on whether `records` is empty. The tests follow that design. They call `performItemClick` on the list, or fetch the long-click listener and call it directly with a null view, so they never go through a real row.

Adding "copy content" to the long-press menu is a good moment to move the listeners onto the rows. RecordAdapter already builds each row in `getView` and has the BarcodeRecord at hand there, so it can attach tap and long-press listeners that hold the record itself instead of a position. The same record then drives the lookup, the delete and the copy. I could add a second case to the list-level long-click listener instead, but it would keep the position lookup. It would also mean the tests keep calling listeners directly rather than pressing the view a user actually touches.

Once nothing in the activity needs the ListView or the no-history layout after `onCreate`, those two fields can go. `setEmptyView` then handles the switch, both at start and after the last delete. That leaves `loadRecords` with just refilling the list and notifying the adapter. The class comment and the adapter comment need updating to say that a long press offers delete or copy, and that rows carry their own listeners.

Some edge cases need care. The menu order matters: delete stays at index 0 so existing habits and the delete loop still hold, and copy sits at index 1. Copying writes the record's `content`, not its product name, and must not touch ScanCodeTable. History is newest first, so in a history of "2000001001011" then "2000001001028", row 1 is the older "2000001001011". Deleting the last record has to leave the empty view showing, which now depends on `setEmptyView` rather than on explicit visibility calls. A text-only record's tap still has to open the dialog whose positive button copies and toasts.

In the tests, I'll add a helper that builds a row through the adapter with its listeners attached, and drive taps and long presses with `performClick` and `performLongClick` on that row. The long-press test should check three things: the item at index 1 is the copy label, choosing it puts "2000001001011" on the clipboard, and the table still holds two records. Then it repeats the delete from row 0 until the no-history layout shows. The text-record test keeps its assertions, now going through the row and a shared clipboard-reading helper. The re-lookup test taps row 1 and expects the same detail intent as before.